The generated DI factories in app.di2, PasswordApiFactory among them, refer to types that do not match the libraries the app uses: an unclear `w_2` from the Moshi package, `http.HttpClient`, `inject.Checks`, `inject.Factory`, and `provider.Provider`. These factories should be written against Moshi, Retrofit, Dagger's Factory and Preconditions, and javax.inject's Provider, consistently across the package. That way they line up with the modules they call and with the rest of the dependency graph, and they build against the real dependencies.

PasswordApiFactory holds a ServiceModule, a provider for the session and a provider for the Moshi-side object. Its static providePasswordApi calls module.passwordApi(session, moshi) and passes the result through Checks.checkNotNull. Every library type involved comes from packages or carries names that do not match what the project depends on. `w_2` sits under com.squareup.moshi but its name is unclear, HttpClient stands where a Retrofit instance belongs, and the Factory, Checks and Provider types are not Dagger's or javax.inject's. Sibling factories such as ContactsApiFactory, AccountStatsApiFactory, MoshiServiceFactory and MoshiAdapterFactory have the same mix, some with a Provider2 and SerializerProvider variant. So this is a package-wide alignment, not a one-off.

I will switch the imports to Moshi, Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will retype the fields, the constructor, create() and providePasswordApi to match, and route the null check through Preconditions.checkNotNull. I am keeping the shape of the class: the field names (sessionProvider, moshiProvider), the create() factory method and the static provide form. Callers and the generated component then need no structural change, only the types move. Wrapping the old names in adapters would be the alternative, but that would keep the mismatch alive.

ServiceModule.passwordApi still needs a look to confirm it takes a Retrofit and a Moshi. The get() override probably forwards the provider values to providePasswordApi and should compile unchanged once the types agree, but I will check it. The class comment should name Retrofit and Moshi. A test should build the factory with stub providers, check that get() returns the module's PasswordApi, and check that a null from the module throws through Preconditions.